The info dialog explaining the CVN2 code calls its base-class methods through short, unclear names such as e() and c(). Readers cannot tell what those calls do. It should use the standard DialogFragment API names so the code is readable and consistent with the other dialogs in the package.

Today CvnInfoDialog turns off the window title by calling e().getWindow().requestFeature(Window.FEATURE_NO_TITLE). This has to happen before any content is set. The "get it" click handler closes the dialog by calling c(). Those single-letter calls are meant to be getDialog() and dismiss(). Its sibling dialogs (ValidateDateInfoDialog, MonthYearPickerDialog, UploadIdCardDialog, ListDialog) are moving to the real names in the same pass: DialogFragment, onCreateView, onAttach, onDetach, onCreate, setArguments, getArguments. So this class should match them.

Here onCreateView already carries the proper name, so only the two calls need renaming. Behaviour must stay the same: request no-title before inflating dialog_cvn2_info, and dismiss on click. I should check that this file's import and superclass really name DialogFragment, like the siblings. A quick test should show the dialog without a title, and tapping text_get_it should dismiss it.